The date-filter and year-filter state in the local photo gallery cannot be reached from outside its classes. That includes the library page, the current date filter and the filter chip in LocalPhotoFragment, the library flags in GalleryPageManager, and the year selection in SmartAlbumGalleryView. Tests and collaborating code need to set and inspect this state directly so that filter-chip, year-label and tab behaviour can be checked in isolation.

Today these members are all private. In LocalPhotoFragment that means libraryPage, dateFilter, useNewLayout and updateFilterChip. In GalleryPageManager it means libraryDateFilter and the @Volatile localLibraryTab. In SmartAlbumGalleryView it means selectedYearFilters, applyYearFilter and updateYearLabel. Right now the only way to drive them is the full UI flow: picking a date range, switching tabs, choosing years. That is probably awkward to set up in a test. The simplest way to let outside code seed a state and then call the update routine is to drop the private modifier and leave the logic alone. Wrapping each member in a dedicated accessor would add surface and invite behaviour drift, so I'm not doing that. The cost is that the var fields become publicly writable, not just readable.

For the GalleryPageManager flags, the dedicated setters are still the normal path. Its comments say the setters notify listeners only on a change, and that the check and the write for localLibraryTab happen atomically under a lock. Writing the fields directly bypasses both the notification and the lock. Callers other than test setup should keep using the setters, and I still need to check each call site. updateFilterChip keeps its early return when the V2 UI is off or best-photo-only mode is active. Tests should pin that the chip and the calendar button follow a given dateFilter. They should also check that an empty selectedYearFilters, or one containing "ALL", leaves allAlbums unfiltered.